Syncing equipment maintenance certificates can quietly lose or skip data. When a full sync stops partway through paging, whatever was received so far is treated as the whole list, so valid local certificates can be deleted. When saving a page to the local database fails, the error is only printed and the sync carries on as if the page were stored. The last and next sync times can then still move forward, and the missing records are never fetched again. A sync should count as finished, and should prune or advance, only when every page has been received and stored.

In the pull method, the loop keeps requesting pages while syncResponse.isMore() is true and collects each record's id into ids. After the loop, a full sync calls deleteExceptIDS whenever ids is non-empty. The sync history and the master's last-sync times then advance when successfullPull is true and continueloop is false. Nothing in those checks proves the server actually reported the final page. If the loop ends some other way, such as a failed request or a break, continueloop may already be false while ids holds only part of the data. A full sync would then delete records that simply had not arrived yet, and the timestamps would move past them.

The insert path makes this worse. insertHistoryList wraps Provider_Equipment_MaintenanceCertificates.bulkInsert in a try/catch that only prints the stack trace. Its return value is ignored. insertList's comment already admits it always returns true. So a page that never reached the database still counts as accepted.

My plan is to track a separate flag, complete, that is set from the server's own answer (isMore) on every page. Deletion and the timestamp advance will both require it. I prefer this to relying on continueloop alone, because continueloop is also the loop's control variable and can end false for reasons other than reaching the last page. For inserts, I will treat a negative bulkInsert result as a failure and rethrow from the catch, so the error reaches the pull loop instead of being swallowed. I still need to check how the surrounding try/catch in the pull method handles that exception. It should leave successfullPull unset, or at least stop the run before deleteExceptIDS and the timestamp update. complete is set at the top of a page, before its files are stored, so that ordering matters. The comments on insertList and on the timestamp block also need updating to match.

Edge cases. An empty full pull still leaves the table alone, because the ids.size() check stays. A final page with no files but isMore false still counts as complete. Tests should check three things. A pull that ends before the server reports isMore false deletes nothing and does not change lastsync. A bulkInsert failure stops the sync from advancing. A normal multi-page full pull still prunes stale ids and records result 1.